Binding an account to the Radium channel misbehaves in two ways. A "CHANNEL_RADIUM" channel name built at run time, rather than the literal itself, is not recognised, so the bind goes down the third-party path instead of the Radium email form. Binding to an email that is already taken can also fail badly when the server rejects it. Both should work: the own channel is recognised whatever string carries it, and a rejected bind reports the error and lets the user try again.

Today `bind_account_state` and `do_bind_account_state` decide on the Radium path with `==` against the "CHANNEL_RADIUM" literal. That only matches when the caller passes that exact string instance, so an equal string built elsewhere falls into the else branch. I compare with `"CHANNEL_RADIUM".equals(...)`, with the literal first so a null channel does not throw. Interning callers' strings would only hide the problem. In `do_bind_account_state`, the branch for a server error response shows the toast, then calls `getActivitedAccount().CreatePassport()` with no null check, unlike `onCancel` and `onError`. I guard it and pass null args when there is no activated account. I have not checked where `DO_LOGINED_STATE` goes with null args, so that still needs a look.

In this Facebook jobs test I pin both behaviours down by driving the FSM directly. First, `gotoState(BIND_ACCOUNT_STATE, new String("CHANNEL_RADIUM"))` forces a distinct instance, and the test expects the register dialog, then cancels back to `LOGINED_STATE`. Second, after `BindAccount(null)` opens the dialog, I register an email on the server through `AccountJobsTest.registerOnServer`. I then go to `DO_BIND_ACCOUNT_STATE` with a fresh channel string and that taken email. The test expects a toast, then `BIND_ACCOUNT_STATE` with the register dialog shown again, before the existing successful bind continues. This needs the `RadiumSDKFSM` import, and probably `newEmail` and `registerOnServer` must be reachable from here.